The import-sink callbacks carry meaningless names: four overloads share one numeric name and the fifth is just id(). Readers cannot tell progress, cancel, completion, error and cancellable registration apart without checking parameter types, and the class comment refers to id(). The callbacks should be readable by purpose, with the implementations and callers kept in step.

Today ImportSink declares id1162298492 four times, told apart only by parameter type: Progress, none, String and Cancellable. It also declares id(). InvalidatingImportSink forwards each one to its delegate. Its id() invalidates the optimised views first and then forwards. Its String parameter is called columnName and its Cancellable is called data. Neither fits: BotVerificationProgress treats the string as an error message and hands the Cancellable to the dialog's setCancellable. So the overloading hides intent and the parameter names mislead. I'll give each method a name that matches its role: onProgress, onCancel, onComplete, onError and setCancellable. I'll rename the parameters to message and cancellable. The forwarding order in onComplete, invalidating before delegating, must stay as it is, and I'll fix the class comment to match.

Because this is an interface rename, every implementer and caller has to move together. That covers BotVerificationProgress, the listener calls in BotVerificationTask, and Project's setCancellable, onProgress and onError calls. Other ImportSink implementations elsewhere probably exist and still need a look. Behaviour should not change. A test should pin that onComplete triggers invalidation before the delegate's completion and that every other callback reaches the delegate unchanged.